When a molecule is built or read from a binary object cell in MoleculeFactory, the stream opened from the BinaryObjectDataValue is never closed. This holds both for direct binary cells and for cells adapted to BinaryObjectDataValue. Each call leaks an open stream, and because the factory runs per row, large tables can run out of file handles or hold resources far longer than needed. Every read path that opens such a stream, in both the molecule-creation and string-extraction methods, should close it once reading ends, whether reading succeeds or throws.

In six places, MoleculeFactory handles a BinaryObjectDataValue the same way. It calls value.openInputStream() inside a plain try block and copies the bytes into a ByteArrayOutputStream through a 4096-byte buffer, then parses or converts the result. The InputStream is a local in that try, and I find no close for it on any path, so the stream stays open until garbage collection, if it is ever released at all. Four of the sites sit behind a value.length() > 0 check. Those are the create-style paths for direct cells and for adapter cells. The other two, the string-extraction paths around molStr, have no length check, and there an empty object simply gives an empty string.

The cause is plain: nothing ties the stream's lifetime to the block that reads it. I could add a finally with a null check and a close, but that repeats the same boilerplate six times and hides the read logic. The cleaner fix is to move the openInputStream() call into try-with-resources at each site, which the existing try already sets up. The catch clauses that follow stay where they are. Any IOException thrown by close is then handled by the same catch, and if both the read and the close fail, the close failure is added as a suppressed exception and does not mask the first one. The ByteArrayOutputStream does not need closing, so I leave it outside the resource list.

In one of the two sites without a length check, the explanatory comment currently sits above the openInputStream line inside the try. Once the open moves into the resource header, the comment stays as the first line of the body, which still reads sensibly. The length check itself and the behaviour for zero-length objects do not change: where it guards the call, no stream is opened; where there is none, an empty object still yields an empty string. I should make sure nothing after the copy loop needs the input again, because it will now be closed before the catch and any later code run.

A test should wrap a BinaryObjectDataValue, or an adapter returning one, whose openInputStream returns a stream that records whether close was called. It should check that close happens after a successful create and after a successful string extraction. It should also use a stream that throws mid-read, and check that close still runs and that the existing error handling still takes effect.